The command bar should draw each soft key on the side it actually belongs to. Today a command's side comes from its own type, so if the command picked for the left key is probably not of OK type, it gets drawn on the right, on top of the back key. The left key should always appear bottom-left and the back key bottom-right.

Right now the paint loop walks every entry in `commands`, skips any that is neither `find(Command.OK)` nor `find(Command.BACK)`, and then sets `left` from `c.getCommandType() == Command.OK`. Which command is shown and which side it goes on are decided separately. If `find(Command.OK)` can return a command of some other type, which is probably what it does when there is no real OK command, that command passes the filter but is placed on the right. Its icon or black label box then lands in the same spot as the back key. The drawing order also follows the order of the `commands` vector.

I'll make the slot the single source of truth. I build a two-element array from the two `find` results, draw slot 0 on the left and slot 1 on the right, and use `commands.indexOf` to fetch the matching icon from `icons`. A missing command gives an index below 0 and is skipped. This is simpler than patching the type check and keeps each key's side tied to how it was chosen. One edge case still needs a look: if both lookups return the same command, it is now drawn on both sides. A test should pin this down with a command of a non-OK type in the left slot and confirm it is drawn bottom-left, for both the icon path and the text-label path.